When the project record page reports a network connection failure through the JavaScript bridge, the app tries to switch to the error page from the bridge's own background thread. The web view and its pull-to-refresh control should only be driven from the main thread. Doing it from the bridge thread is wrong and can misbehave or crash. The failure report should still end with the error page loaded and pull-to-refresh turned off, but that work should happen on the main thread. A regression test should cover this.

In ProjectRecordCallback, the network-failure handler builds the error URL from ApiUrls.errorPageUrl() plus "?content=" and the encoded cause. It then calls fragment.mWebView.loadWebUrl(url) and setMode(PullMode.DISABLED) right away. The page calls the bridge (the "iydbridge" interface) from the WebView's bridge thread, not the UI thread, so both calls touch views off the main thread. That is the bug. The URL building itself is plain string work, so it can stay where it is.

I'll wrap the two view calls in fragment.baseActivity.runOnUiThread. The handler doesn't have to know which thread called it, because runOnUiThread runs the Runnable immediately when it is already on the UI thread and posts it otherwise. A Handler on the main looper would also work, but baseActivity is already reachable from the fragment. The url value is effectively final, so the Runnable can capture it. The load and the mode change stay together in one Runnable, so pull-to-refresh is disabled in the same step that shows the error page. Any other bridge callbacks that touch the web view probably need the same check.

The test logs in, opens the project tile and waits for the record fragment's WebView to load its list URL. It then calls getjscall with the network_connection_failure apiName on a separate thread. Right after the call returns on that thread, the last loaded URL must still be the list URL, which shows nothing was loaded off the main thread. After the main looper idles, the last loaded URL must equal errorPageUrl() + "?content=", which is the empty-cause case.